The scan-at-cashier view model no longer matches the wallet API and network helpers the rest of the app now uses. The terminal check still passes `terminalUid` and `parkingID` to `WalletApi.checkTerminals`, which now expects a cashier code and a distribution id. Its calls still go through the older `networkLiveDataDefault` wrapper, and it looks up the service through scope calls with unclear names. The screen should build and behave like the other scan view models: same LiveData `Resource` flow, service resolved on first use.

The view model takes its Koin scope from `koin.e()` and resolves `WalletApi` lazily through `koinScope.f(WalletApi::class, null, null)`. What those single-letter calls do is unclear. I replace them with an explicit root scope lookup, `getKoin()._scopeRegistry.rootScope`, and a plain `get` for `WalletApi`. I keep the `by lazy` so the doc comment stays true: no lookup happens until the first network call. A `by inject()` delegate would also work, but the explicit lazy lookup keeps that behaviour obvious in this class.

Both network methods currently wrap their calls in `networkLiveDataDefault`. I switch them to `networkLiveData`, the same helper `ScanReceiptViewModel` now uses, so callers still get a `LiveData<Resource<...>>`. The terminal check also needs new argument names, `cashierCode` and `distributionId`. I map `parkingId` to `cashierCode` and `terminalUid` to `distributionId`. Both fields are probably nullable, so I pass `orEmpty()` instead of letting a null through. A missing value therefore reaches the service as an empty string, and I need to confirm the backend rejects that in a way the fragment's error branch handles. `parseQrCashier` passes the request unchanged.

The fragment changes alongside this. It reads the cashier data through `getUseAtCashier()` and uses `sessionId` when it builds both requests, so the view model's accessor for the construction-time `CashierData` has to stay available under that name. A test should use a fake `WalletApi` and check that `parkingId` ends up in `cashierCode` and `terminalUid` in `distributionId`. It should also check that nulls become empty strings and that the returned LiveData emits the helper's success or error `Resource`.